The sub-screen view model still depends on the old language-setting and navigation types (LanguageSettingUseCase, NavHandler). The rest of the app has moved to the new language holder and navigation helper, so this screen no longer fits and cannot be wired the same way. It needs to take the same types as its sibling view models.

SubScreenViewModel takes a LanguageSettingUseCase and a NavHandler in its constructor and exposes navHandler as a public field. Sibling view models such as MelteRenViewModel and VideoScreenViewModel now take ViewItemHolderAlt for the language setting, and VideoScreenViewModel takes NavigationHelper for navigation. SubScreenContinuation, the job that logs screen_view for each content language, already expects a ViewItemHolderAlt. That mismatch is why this class has to move too.

The fix is a type swap only: change the imports, the constructor parameter types and the navHandler field type. I keep the parameter and field names (languageSettingUC, navHandler) so that callers and the checkParameter strings stay as they are, and I leave analytics and currentSubScreenId alone. Whatever constructs this view model, probably a DI module, needs a look to make sure it passes the new types. A test should build the view model with a ViewItemHolderAlt and a NavigationHelper and check that SubScreenContinuation logs screen_view only once currentSubScreenId is set.